In BillDetailFinishActivity, the field that holds the BillDetailFinishPresenter has a shortened name that doesn't match its type. That makes it slightly harder to read and to search for. The field name should follow the presenter class's name, and the activity's behaviour should stay exactly as it is.

Right now the activity keeps its presenter in a private field called billFinishPresenter, while the type is BillDetailFinishPresenter. In initView, the field is assigned a new presenter built with this, and then getData(orderId) is called on it. The mismatch is the only problem. Someone grepping for the presenter's name, or reading the activity next to other screens, sees a name that drops "Detail". That hints at a different presenter when there isn't one.

I'll rename the field to billDetailFinishPresenter, the lowerCamel form of its type, and update both uses in initView. The field is private, so nothing outside this class can reference it, and no other file needs to change. Construction order and the getData(orderId) call stay the same. This is a pure rename, so no new test is needed. The existing behaviour of loading the order's details on initView should still hold.